On the elder check-in results screen, each passenger in a flight has their own Boarding pass button. Tapping it should open that passenger's boarding pass. With two or more passengers it is easy to end up showing the first passenger's pass for every row, and no test guards this today, so such a regression would ship unnoticed. I want the elder screen tests to cover it: with two checked-in passengers, tapping the second one's Boarding pass must open the boarding pass screen with the second passenger's pass, meaning their seat, loaded.

The elder screens test class already checks several things an elder user reads and taps: flight status search, the Trips tab's miles note, the boarding pass, booking passengers and the change of seat dialogs. It does not cover the check-in results list, ECheckInSuccessListActivity. That screen probably takes its data from AppState.checkInResults. It shows a flights RecyclerView, and each flight row holds a nested passengers RecyclerView. Each passenger row has a btn_boarding_info button. Tapping it probably puts that passenger's boarding pass into AppState.boardingPass and starts ECheckInBoardingPassActivity. How the click listener picks the passenger, whether from a bound position or from a fixed index, still needs a look. That choice is exactly where the first passenger's pass can leak into every row.

I am pinning the behaviour from the outside rather than unit-testing the adapter. The tap, the activity that starts and the shared state together are what the user experiences, and the class already works this way with Robolectric activities and idling the main looper. I build the results with JsonUtils.parseList into CheckInResultModel. This keeps the fixture close to what the server returns and avoids hand-building nested models. One flight holds two passengers, SUN/LI in 31A and ZHOU/MEI in 31B, each with a boardingPass carrying psrName and seatNO. The seats differ so one assertion on getSeatNO tells the two passengers apart.

The important edge case is tapping the second passenger, not the first. Tapping the first would pass whether or not the row index is honoured. I also need the activity brought up with setup().visible() and the looper idled. Otherwise the RecyclerViews may not lay out any children, and getChildAt(0) or getChildAt(1) would come back null. The inner list is looked up by the same id, recycler_view, but from inside the first flight row, so it finds the passengers list and not the outer one. I give each passenger a code field because the adapter might read it when binding. The value is a placeholder.

The test asserts two things. The next started activity is ECheckInBoardingPassActivity, checked through shadowOf(activity).getNextStartedActivity. AppState.boardingPass holds seat 31B afterwards. AppState is static, so these fields outlive the test. I should check whether the existing @After resets checkInResults and boardingPass, and add that reset if it does not, so other tests are not affected. I also update the class doc comment so its list of screens mentions the check-in results' boarding passes. The new imports are AppState, JsonUtils, CheckInResultModel and the two activities.

If the screen currently gets the index wrong, this test fails and shows where the fix belongs. If it already behaves, the test stands as the guard the task asks for.